Once a flight order has been sent for approval, its detail screen only says "已送审" (sent for approval). It should also show the approval step from its rule and that the step is still undecided, for example "王经理" with "待审批" (pending), so the booker can see who has to approve it next.

The batch test already follows each sent order into its booker's order list. It checks that the flight row says 已送审, that the intent carries orderId F1711, and that the opened FlightOrderDetailActivity shows 已送审 in tv_orderStatus. It never looks at the approval area, approve_lineral. So nothing stops the detail from leaving that area blank or stale after sending, and that is the gap I want closed: a sent order should show its rule's approver step marked as not yet decided.

I keep the opened activity in a variable so the same screen can be checked for both the status and approve_lineral. The step should read "王经理\n待审批", meaning the approver's name over the pending label. That text probably has to come from the order's approval rule, and the detail's loading and rendering code still needs a look to fill it in after a send. The train side gets no new approval check here. The test should pin down the exact string, so that a step that is wrongly shown as decided, or a missing step, fails it.